On a reviews tab, refreshing or reloading the first page makes later "load more" requests start too far down, so posts get skipped. The offset keeps growing across refreshes instead of restarting. Also, when a result arrives for the tab currently shown, the list is cleared instead of showing that tab's stored posts. Both should reflect the tab's current data.

When a first page loads (not isLoadMore), the code replaces mountedPostsByTab for the tab with a fresh copy of the list. It then sets pageOffsetByTab to the old value plus 20. The post list is reset but the offset is not. Each pull-to-refresh therefore pushes the next start row loadMoreComments sends further out: 20, then 40, then 60, even though only one page is on screen. A first page should always leave the offset at 20. The load-more branch presumably still adds 20 per page, so the sequence stays 0, 20, 40. Resetting the offset when a refresh starts would also work, but setting it where the first page is stored keeps the list and the offset in step in one place.

Separately, in the handler that matches tabTag against currentTab, setMountedPosts is given null, which blanks the shown list. Passing mountedPostsByTab.get(tabUuid, null) shows whatever is cached for that tab. A test should refresh twice and check that the next load-more starts at 20.